The white rounded prompt dialog's builder can set the title, message and confirm text, but the cancel button's label cannot be changed, so callers are stuck with the default wording. They also have to set the confirm text and its click handler in two separate calls. Callers need to label the cancel button themselves, and to set the confirm label and its handler together in one step.

Today NewBgWhiteCornerDialog.Builder keeps a title, a message, a confirm text, cancel visibility, cancelability and a ConfirmClickListener. In build it passes the confirm text to the dialog only when that text is non-null. There is no cancel text at all. The cause is in CommonDialog: it holds the cancel button as a plain View, so it has no way to set the button's text. I'll change that field to a TextView, cast the result of findViewById, and add a chainable setCancelText next to the other setters.

In the builder I'll add an mCancelText field and a setCancelText, and apply the text in build the same way confirm is handled. It is forwarded only when non-null, so dialogs that never set it keep the layout's default label. I'll also add an overload setConfirmText(text, listener) that sets mConfirmText and mListener together. The single-argument version stays so existing callers still compile. If the listener is also set on its own, whichever call comes last wins, which is acceptable. A test should check that a custom cancel label appears, that an unset one leaves the default, and that the two-argument confirm fires the given listener.